In the leave list, a leave's status text sometimes shows the wrong color while scrolling. A "waiting" or other specially colored status carries its color over onto items whose status should appear in the normal default text color. This happens because the rows are recycled. Each status should always appear in its intended color, with plain statuses in the layout's default color, so users are not misled about where a leave request stands.

In onBindViewHolder, the status branches set both the text and a specific color on txtStatus, for example R.color.waitingcolor for the waiting case. The final else branch sets only the text from getShowFlag() and never touches the color. RecyclerView reuses view holders, so a row that was last bound as waiting keeps that color when it is rebound to an item that falls into the else branch. The fix is to reset the color in that branch. The waiting branch is visible to me; I should check that every other branch above it also sets a color explicitly, since any branch that doesn't would leak a stale color the same way.

I don't want to hardcode a color resource for the default, because the layout's styling or theme may define it. It could also be a state list rather than a single color. So I'll capture txtStatus.getTextColors() once in the MyViewHolder constructor, while the view still holds its inflated default, and restore that ColorStateList in the else branch. Capturing it in the constructor matters because by bind time the color may already be overwritten. A test should bind a waiting item and then rebind the same holder to a plain-status item, then assert that the text colors equal the original defaults.